The image binding adapters call Glide's request builder through unclear one-letter methods such as d, j, a and f. These do not match Glide's public API and do not say what they do. Each adapter should say plainly what it does, with a placeholder, an error image, a transform or a center crop, so the image helpers can be read and built against the real Glide methods.

In ImageViewBindingAdapters, the cover adapter calls d and j with R.drawable.empty_bg. bindProductCornerLabel calls d with empty_bg, then a with a CornerLabelTransform. roundImage calls f and then a with RoundedCornersTransformation. Judging from the arguments, d is the placeholder, j is the error drawable, a is transform and f is probably centerCrop. I'm replacing each with placeholder, error, transform and centerCrop. The order of the builder chain and the arguments stay the same, so I expect the loading behaviour to stay the same too. I'm not restructuring anything, because the goal is readable calls against Glide's real builder API.

Similar one-letter calls also appear in FlexboxImageAdapters: c for flexBasisPercent and e for override on the request builder. Those get the same treatment. The helper classes that binding code calls by name, such as the image loader and RoundedCornersTransformation, need to exist with matching signatures. A test should check that empty_bg is shown while an image loads and when it fails, and that the round-image path still crops and rounds with the given radius.